The message classes in com.branelia.kingdoms.message, including RewardMessage, Timer, Notice and Result messages, are written against a serialization layer whose types and methods have unreadable names such as com.a.a.o, com.a.a.v and a(), b() and c(). Their input and output methods take raw Object and cast by hand. The code is hard to read and easy to break, and it cannot be checked by the compiler. The classes should use the protostuff library's real, typed message and schema contracts. Serialized output and field numbering must stay the same as today.

RewardMessage implements two interfaces with unclear names, com.a.a.o and com.a.a.v, plus Externalizable. One static instance serves as both the message and its own schema. readExternal and writeExternal hand this object in both roles to a static helper, com.a.a.h.a. mergeFrom and writeTo are both overloads named a. Each takes a plain Object and casts it to RewardMessage. The nested reads cast the result of $input.a back to HeaderInfo or Building. Nothing in the types ties the schema to the class it handles, so a wrong cast shows up only at runtime.

The shape of the code matches protostuff's contracts closely. There is a read loop that ends when the field number is 0. An unknown number is passed back to the input. writeObject takes a schema and a repeated flag. There are isInitialized, newMessage and cachedSchema. So I implement io.protostuff Message<RewardMessage> and Schema<RewardMessage> directly, under their real names, and do not keep a thin wrapper around the unclear types. With the generics the manual casts go away. mergeFrom and writeTo take RewardMessage itself, and mergeObject returns the right type once HeaderInfo.getSchema() and Building.getSchema() return typed schemas. readExternal and writeExternal call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I assume those are what com.a.a.h.a did, but that still needs a look. If the old helper used a different framing, such as non-graph or non-delimited, data already stored or sent in the old form would stop reading.

The real Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber, which the current class never defines. messageName returns the simple class name and typeClass returns RewardMessage.class. I make getFieldName return null and getFieldNumber return 0 to match how little the class does today. The cost is that name-based formats, such as JSON with field names, cannot map fields. This is fine only if nothing in the project uses such a format for these messages. I should check that before relying on it.

Behaviour that must stay the same: field numbers 10 for header and 20 for reward, on both read and write. Fields are written only when they are not null, so a missing header or reward is simply absent. isInitialized always returns true. newMessage returns a fresh instance and cachedSchema returns the shared instance. Any other field number still goes to handleUnknownField with this schema. I also update the class comment so it points at cachedSchema() rather than c().

Other changes follow from this. TimerMessage, NoticeMessage and ResultMessage follow the same pattern and get the same treatment. HeaderInfo, Building, TimerInfo, NoticeInfo and Equipment probably need their getSchema methods typed as well, or the generic mergeObject calls will not compile. The build needs the protostuff dependency. Every caller of the old single-letter methods has to move to the new names.

A test should round-trip a RewardMessage through ObjectOutputStream and ObjectInputStream with both fields set, with one of them null, and with both null. After reading, the fields should be equal and null fields should still be null. Ideally it would also compare the bytes against a sample made with the old code, to show the format is unchanged. A second test should feed in an unknown field number and check that it goes through the input's unknown-field handling rather than landing in header or reward.